When a UserResult is printed or logged, its string form shows the user's password and auth token in plain text. Those credential values should not end up in logs, crash reports or debug output. The string should still list every other field as it does today, with the password and token replaced by a fixed mask.

Today UserResult.toString interpolates every property straight into the string, including pwd and token. Anything that logs the object or prints it in a debugger, crash report or analytics breadcrumb therefore carries the raw password and token. The fix belongs in toString itself, because it is the single place that defines this string. Hunting down every call site that logs a user would miss future ones. I considered dropping the two fields from the string entirely. Keeping them as a constant "***" keeps the output's shape familiar, and it still shows that the fields exist. The mask is printed whether the value is null, empty or set, so the string no longer tells whether a token is present. I accept that trade-off.

The rest of the string stays exactly as it is. That includes the contentToString handling of companyLanguages. Other code may still read pwd or token directly and log them, and that probably needs a separate look. A test should build a UserResult with known pwd and token values. It should assert that neither value appears in toString, that "pwd=***" and "token=***" do appear, and that a non-sensitive field such as roleName still prints its value.